The watch-history load-state observer is hard to read and maintain. It implements a lifecycle observer interface through an unclear short name, compares hasMore with an equally cryptic helper, and calls the retry helpers through `$default`-suffixed names. It should use the standard AndroidX lifecycle observer interface, the standard Kotlin equality check and plainly named retry helpers, the same as the other paging-state observers, with unchanged behaviour.

Right now `LoadStateObserver` implements `i2.p.t`, and I can't tell what that name means. On LOADING and ERROR it calls `AppUtils.showRetryLoading$default` and `showRetryError$default` with `(this.fragment, null, 1, null)`. On SUCCESS it refreshes the fragment, then sets footer slot 2 to has-more or no-more depending on `l2.v.c.j.a(refreshState.hasMore, Boolean.TRUE)`. The logic is fine. The names are the problem, and sibling observers such as `ObdaLiaStateObserver`, `PagingStateObserver` and the search observers are moving to `androidx.lifecycle.Observer` and `Intrinsics.areEqual`. This class has to follow so they all stay consistent.

I'll switch the interface to `Observer`, import `kotlin.jvm.internal.Intrinsics` for the hasMore check, and call `showRetryLoading`/`showRetryError` with the same arguments. I still need to confirm that `AppUtils` exposes those plain names with a matching signature. Implementing `Observer` means the callback must be `onChanged`, as the siblings do, so I'll check this class's callback name too. I'm keeping `Intrinsics.areEqual` rather than a bare `hasMore == TRUE` or unboxing. It is null-tolerant, so a null hasMore still shows no-more. A test should pin that TRUE calls `showHasMore(2)`, that null and false call `showNoMore(2)`, and that LOADING and ERROR reach the right retry helper.